In the board item row's layout code, the shared layout helper sits in a local with the one-letter name `o`. It reads like the digit zero, says nothing about what it holds, and is hard to tell apart in lines that are already long with arithmetic. The same code also uses the longer `MarginViewGroup.layoutHelper` form for the height lookups. I want this readable at a glance and free of cryptic names, with no change to where any child ends up on screen. Similar cleanups of opaque one-letter locals are happening in nearby files.

In the board item view's layout pass, the helper object `MarginViewGroup.layoutHelper` is read once into a local named `o`. That local then lays out the image, the personalize button, the title text and icon, the reorder handle and the remove button. Some calls add their return value to the `left` or `right` cursor and some do not, and that difference carries meaning. The comments say the button deliberately does not advance the cursor, so the title shares its column. The arithmetic for the title and icon bottoms is long, and a one-letter receiver named `o` makes these lines harder to read than they need to be.

The fix is a pure rename of `o` to `layoutHelper`. Inlining `MarginViewGroup.layoutHelper` at every call site would also work, since the height lookups in the middle already do that. But it would make the longest lines longer still. A descriptive local keeps them manageable. I'm leaving the existing `MarginViewGroup.layoutHelper.getHeightWithMargins` calls as they are, because touching them isn't needed to remove the unclear name. Folding them onto the new local could be a follow-up.

There is no behavioural edge case. The local is still assigned from the same property and used in the same order with the same arguments. Each `left +=` and `right +=` stays exactly where it was, so the RTL branches that reset `left` or `right` to zero still feed the same cursors. I need to check every former `o.` reference inside this method, including the ones for `titleIconView` and `removeButton` whose results are discarded, so that no stale reference breaks compilation. I also need to confirm the name `layoutHelper` doesn't shadow anything the method relies on. The only use of the property in this method is through the fully qualified `MarginViewGroup.layoutHelper`, so that should be fine. Related cleanups in other files remove similar one-letter locals and don't affect this one.

Since nothing observable should change, a test would pin the positions of each child in both LTR and RTL. It should cover the image at the leading edge, the title and icon centered on each other above the personalize button, and the handle and remove button at the trailing edge. The same bounds before and after the rename would confirm the change is cosmetic.